The activity screens still use the old base-class vocabulary and package layout. The recycler adapter classes live under adapter.base.recyclerview, the spacing decoration sits in the utils package, and screens call BaseActivity helpers named T(), showProgressDialog() and initListener(). They also pass AbstractSuccess callbacks to the http layer. The base activity, network callbacks and utility packages are being reorganised under clearer names. The gift package screen needs to compile and behave exactly as before against the reorganised base: it loads the gift list with a loading indicator, shows the list or the empty page, and toasts server errors.

GiftActivity imports MultiItemCommonAdapter, MultiItemTypeSupport, OnItemClickListener and ViewHolder from adapter.base.recyclerview, and SpaceItemDecoration from utils. After setting up the recycler view it calls its own private initData(). That method calls showProgressDialog(null) and requests http.giftPackageListV2 with an AbstractSuccess callback, and the comment says that callback closes the dialog. On a non-zero code it calls T(data.getMsg()). It also overrides an empty initListener() hook. The base class and network layer now use new names: initData() is the lifecycle hook, with showLoading, showToast and ResponseCallback in place of the old ones. The adapters now live in adapter.recycler and SpaceItemDecoration in the util package. So this file no longer compiles as written.

The change is mostly mechanical. The one thing I have to watch is the name clash: the base hook is now called initData(), which is the same name as the private loader here. A private method with that signature would clash with the protected abstract hook. So I rename the private loader to loadData() and turn the empty initListener override into an empty initData override. The call site after the item decoration setup then invokes loadData(). Calling the hook directly would be wrong, because the base class probably calls it itself, and the request could fire twice. The same choice shows up in InviteDetailActivity, so I keep the screens consistent.

The comment about who closes the dialog should now name ResponseCallback. I am assuming the renamed callback still dismisses the loading indicator, as AbstractSuccess did, and I should confirm that in the net layer. The success branch, the empty-page handling and the toast on error keep their logic. A quick check should pin down that opening the screen fires exactly one giftPackageListV2 request, and that the loading indicator goes away on both success and error.